While a video plays, the push button in the player overlay should let the user send the video to a TV on the network and control playback there. That flow is missing or broken today. Tapping push should open a dialog that lists the TVs it finds under a "选择设备" header. After the user picks one, the dialog should show the TV's play time, and the user should be able to pause, resume, fast-forward and set the volume. Pressing back should close the dialog and stop playback on the TV. The next time the same TV is picked, the chosen volume should still be set.

The player activity has a push button, `player_overlay_push`. The behaviour I need is a dialog with a device list, `push_searched_device_list`, inside `video_push_searched_devices_ll`, which carries a "选择设备" header and the names of the discovered TVs. Once a TV is chosen, a `video_push_playtime` label formatted as HH:MM:SS has to tick with the remote position. There also need to be `video_push_playorpause` and `video_push_fast_forward` controls and a `videoplayer_volumn_seekbar`. I still need to check how much of this the dialog and the renderer layer, probably `com.wd.jni.TvRenderer`, already do, and where the chain breaks.

The remote time has to come from the renderer's reported position, not from a local counter. While paused it must not advance: it should stay at 00:00:03 across two seconds. A fast-forward jump has to be reflected after resuming. I plan to tolerate a window of 00:00:13 to 00:00:16 there, because the step size and the polling cadence together set the exact value. Volume should be sent only when the user lifts a finger from the seekbar (ACTION_UP), so the TV does not get a flood of commands while the thumb is dragged. The chosen value also has to be stored so it can be restored the next time that device is opened.

Back on the dialog must do more than dismiss it. It has to tell the renderer to stop, so the renderer's static `state` ends up as "STOPPED". Otherwise the TV keeps playing with nothing left in the app to control it. Reopening the dialog and picking the same TV should show the seekbar at 60 again. That suggests keeping the volume per device, or asking the renderer for its volume when a device is connected. I prefer querying the renderer, if it exposes volume, because that keeps the dialog stateless.

The test covers the whole path through the host harness. It plays a local file from HardDisk/Videos, opens push and asserts the exact list texts. It selects "Bedroom TV" at position 1 and advances time by 3500 ms to expect 00:00:03. It then checks that pause freezes the clock, that fast-forward followed by resume lands in the expected range, that back stops the renderer and hides the dialog, and that the volume persists when the dialog reopens.